The parameters of ConsumerProductsPostRequest are marked with an unclear annotation, `g_2` from a `scheduler` package, so readers and tooling can't tell that `codentifyId` and `deviceSerialNumber` may be null. Callers do pass null, and a null or empty codentify id picks a different endpoint version. The annotations should plainly say "nullable" so static analysis and reviewers see the contract.

Both constructors of ConsumerProductsPostRequest put `@g_2` on `codentifyId` and `deviceSerialNumber`. The name says nothing, so the nullability contract is unreadable. That contract matters here. `createConfig` gets `codentifyId != null && !codentifyId.isEmpty()`, which picks v2 for a non-empty id and v3 otherwise, and per the comment `createParams` applies the same test. Null is a normal input, not an error. The same cleanup is going on across the codebase, where the sibling request classes switch to `NonNull` or `Nullable`.

I'll swap the import for `io.reactivex.annotations.Nullable` and keep the annotation on the same four parameters. Most neighbouring files use androidx's `Nullable` instead. The RxJava one means the same to readers and analysis tools, but I still need to check that it is on this module's classpath. I'll leave `consumerId` unannotated, as it is now, even though the three-argument constructor passes null for it. That deserves a separate look. Runtime behaviour doesn't change. A test should still pin that a null or empty `codentifyId` gives the v3 path and a non-empty one gives v2, with parameters that match.